In degrees–minutes–seconds mode the coordinate formatter can show an impossible value for some exact inputs. A latitude of 1.4 should read "N 1° 24' 0.00000"", but floating-point error in how the value is split apparently yields 23 minutes and about 60 seconds. Exact inputs must not show 60 seconds, rounding should carry cleanly into minutes and degrees, and existing half-even rounding must stay.

In the DEGREES_WITH_SECONDS branch, value is first rounded to a tenth of an arc-second by formatting value * TIME_BASE * TIME_BASE with sFormatter's "0.0" pattern, parsing it back and dividing by TIME_BASE * TIME_BASE. Then it is split with doubles: degrees is the floor, minutes is the remainder times TIME_BASE, seconds is the fractional minutes times TIME_BASE, and seconds is rounded again through sFormatter. Dividing back into degrees brings the error back. For 1.4, (1.4 − 1) × 60 probably comes out just under 24, so the floor gives 23 minutes and seconds rounds up to 60. The early rounding cannot fix this because the split happens after it on an inexact double.

I want to round once to a whole count of tenths of an arc-second, held in a long, and do the split on that integer with division and modulo. The integer arithmetic only works if TIME_BASE is an integer constant, which I still need to confirm. Math.rint rounds half-even, like DecimalFormat's default, so ties behave as before. sFormatter is no longer used in this branch, so the comment about it should say it is reset only in the branches that use it. Adding an epsilon would just move the failure elsewhere. The existing tests for 10.99999 carrying to 11° and 10.99997 giving 59.9 seconds must still pass. A new test should pin 1.4 to "N 1° 24' 0.00000"".